The selection objects that other query selections reuse expose their shared field list under different names. UserSelections is read as userFields, selections or userSelections depending on the caller. AttemptSelections is read as attemptFields, selections or attemptSelections. ProviderSelections is read as selections. Anyone writing a new query selection has to look up which spelling each object uses, and the mismatch invites mistakes. I want every shared selection object to expose its reusable fields under one common name, with all call sites using it. The fields each query selects must stay the same.

In EscalationQuerySelections, four lists build a "GeneralUser" or "ActivatedLevel" inline fragment. The user fragments take their sub-selections from UserSelections.userFields, and the level fragments take theirs from AttemptSelections.attemptFields. Other selection objects reach what is probably the same data through selections, userSelections or attemptSelections. The inconsistency is only in naming, but it is spread across many files. Each reference ties a caller to one object's private choice of name, so renaming in a single place breaks callers elsewhere.

I am standardising on one constant-style name, FIELDS, on UserSelections, AttemptSelections and ProviderSelections, and pointing every caller at it. Keeping the old names as aliases would be gentler, but the drift would stay and a fourth spelling could appear next time, so I am replacing them. In this file that is a pure reference swap. The __typename field, the type conditions, the possible-type lists and the empty condition lists all stay as they are. So do the deliberately separate copies, chatMemberUserSelections and activatedLevelsSelections. Their comments explain why they are not shared with generalUserSelections and activatedLevelSelections, so I am not merging them. Some callers use a fully qualified path into selections4, and this object may refer to a different UserSelections. I still need to confirm each reference resolves to the intended object.

Elsewhere, the defining objects need the property renamed. Files not yet touched need a search for any leftover userFields, attemptFields, selections, userSelections or attemptSelections references on these objects. Because these are object properties read from other objects, I should also check that the rename does not create an initialization cycle that leaves a list null. A test should check that the compiled selection trees for escalation, message, shift, invitation and user-address queries are unchanged: the same field names, in the same order, under each fragment.